Applying a theme gives no way to choose which icons come with it. The theme icon chooser dialog needs its buttons wired up. Two cards should let the user pick between the original icons and the Jarvis line icons, with the selected card highlighted. A close button should dismiss the dialog without applying anything. A continue button should dismiss the dialog and carry on with the apply, passing along which icons were picked.

Right now DialogClickListener serves three dialogs. Kind 0 saves a language tag. Kind 1 saves a category picker's selection, submits the apps to the fragment's adapter, refreshes its UI and dismisses the dialog held in payload. Any other kind falls to the default branch, which casts owner to HomeScreenSettingsActivity and saves the home text. The chooser's cards and buttons need click handlers. Rather than add a new listener class, I'll give this shared one a fourth kind. Kind 3 needs its own case, or its clicks would land in the home-text code and the cast to HomeScreenSettingsActivity would fail.

The new constructor takes the ThemeIconsChooserDialog and an int choice. It stores the chooser as both owner and dialog, boxes the choice into value and leaves payload null. In the switch, choices 0 and 1 set jarvisSelected to whether the choice is 1 and call updateCardSelection, and the dialog stays open. Any other choice dismisses the chooser. Only choice 3 then calls callback.onToggled with the current jarvisSelected, so closing with choice 2 never triggers the apply. Dismissing before the callback fires means a follow-up screen opened by the callback won't sit under a dialog still on screen. I need to confirm the chooser exposes callback, jarvisSelected and updateCardSelection as fields and methods this listener can reach. The class comment should now describe four dialogs.

Tests should check three things. Tapping a card sets jarvisSelected and keeps the dialog showing. Close dismisses without calling onToggled. Continue dismisses and reports the last card picked.